The exploration manager misbehaves in several places. Clicking a tree node that has no config.json leaves the exploration shown before it active, so Edit, Save or Delete then act on that earlier exploration. Saving after an edit wipes the loaded alpha rows to zeros, which breaks subsets that need their stored alphas. Creating a new exploration over an unreadable config.json reports success. A subset taken from a rectangle dragged right to left or bottom to top comes out inverted, and its bounds are in frame cells rather than projection units. Files are also left open after read errors. All of these should behave correctly.

When a tree node is selected at path length 3 or 4, the handler builds the local json path and loads it only if the file exists. If there is no file, nothing happens: `altExplore` keeps whatever was loaded from the previous click. The menu actions then work on that stale object, so a Delete on a folder without config.json could remove the exploration clicked before it. The fix is small. On the no-file branch I set `altExplore` to null in both cases, and the actions' existing null checks refuse to act. The text fields keep their contents, which is harmless because nothing is backed by them. I update the comment to match.

The method that copies the form fields into `altExplore` ends by replacing the alphas with a fresh zero-filled array of numFrames by dimension. That throws away every row loaded from json, even when the sizes have not changed. A subset walks from the row of the frame being shown, so saving after Edit loses its starting alphas. Simply not reallocating would not work either, because numFrames or dimension may have been changed in the form. So I still allocate the new shape and copy in the overlap, rows up to the smaller row count and columns up to the smaller width. Anything outside the overlap stays zero. I still need to confirm that `getNalphas` never returns null for a freshly built Exploration, since the copy reads it unconditionally.

In `loadLocalExplore`, a read or parse failure returns false but leaves the stream open. I move the declaration of `in` outside the try block and close it in the catch, wrapped so that a null stream, which happens when the FileInputStream constructor itself throws, does not raise a second error. Other readers elsewhere get the same treatment.

The helper used by New, when a local json already exists, tries to load it. Today it returns true whether or not that load worked, so New carries on with an `altExplore` that may be stale or null. I make it return false when the load fails. The new comment records that doNew then clears `altExplore`. The bad file is not overwritten, which is what I want: an unreadable config should be refused, not silently replaced.

For subsets, `getSelDataRect` gives xStart, yStart, xEnd, yEnd exactly as the mouse dragged, so a reverse drag yields start values greater than end values. The values are also in the frame's cell coordinates, while the back end reads projection units. I take the min and max of each axis pair so the order no longer depends on drag direction. Then I multiply each bound by the current exploration's resolution. `currentExplore` should be the visualized one whenever a selection exists, but that needs a check.

Tests should pin down several things. New on a name whose config.json is `{` must leave `altExplore` null and keep the file's content unchanged. Selecting e1, then right-clicking a folder without config.json and choosing Delete, must leave e1's config.json in place. Editing and saving a subset whose first alpha row is 0.25 across five entries must keep that row in the saved json. The earlier assertion that a resized exploration gets ten rows of width 7 should still pass with the copying approach.